Uploading and video message rows in the chat list do not tell the shared media view holder which view shows their image. Shared media behaviour then has no image view to act on for these rows. Both row types should report their image view, as other media rows are probably expected to do.

UploadingMediaViewHolder extends BaseMediaViewHolder and already overrides getUnsentContainerView and getUnsentView, each pointing at a view in CardProgressBinding. It does not override getMediaViewInfo, though, so whatever the base class does by default stands in for the image view. That default probably gives no image or a fallback, and code that needs the image element for these rows ends up with the wrong view or none. I want it to return a MediaViewInfo wrapped around the row's image view.

The other accessors here use typed binding fields such as binding.unsentView. For the image I will reach it through a shared ViewDataBinding extension, ivImage, that looks up R.id.iv_image with requireViewById. VideoMessageViewHolder, which works on ChatMessageBinding5, can then use the same accessor. One catch: requireViewById throws if the layout has no iv_image, so I still need to check that both layouts actually contain that id. A test should confirm that for each holder getMediaViewInfo returns the view whose id is iv_image.